When the game is started a second time without being stopped in between, for example after the MIDlet is paused and resumed, two game loops run at once and both drive the canvas. Saving and loading through the record store also leaves resources open: enumerations are never released, and a failed save leaves the store open and its entry registered. Only one loop should run, and storage should always be cleaned up.

Right now start2 sets the display and fires off a new Thread on this canvas, and run loops while running is true. Nothing ties a loop to the thread that started it. If start2 is called again while an earlier loop is still alive, because running never went false or the old thread hasn't noticed yet, both loops keep ticking and painting. I'll store the newest thread in a public field, loopThread, and make the loop condition also require loopThread == Thread.currentThread(). A superseded loop then exits on its next check without needing a separate flag per thread. Flipping running off and back on can't do this, because the new start sets it true again before the old thread ever sees it false. The old loop can still finish the iteration it is in, which is acceptable.

For storage, the load path gets a RecordEnumeration, reads the first record and never calls destroy, in both the found and the empty branches. I'll destroy it right after reading, and before closeRecordStore in the else branch. On save, if addRecord throws, the store stays open and the stream stays in recordStores. A try/finally fixes that, and the exception still propagates. A test should start twice and confirm that only one loop ticks, and make addRecord fail to check that the map entry is removed.